RsaUtil reads RSA keys from Base64 strings through sun.misc.BASE64Decoder. That is an internal JDK class and is not available on newer JDKs, so the key-loading code stops compiling or running there. Key loading should work on current Java releases using only supported APIs. Keys that are pasted with line breaks should still decode.

Right now both getPublicKey and getPrivateKey turn the Base64 key text into bytes with BASE64Decoder.decodeBuffer. Those bytes then go into X509EncodedKeySpec or PKCS8EncodedKeySpec and to KeyFactory. The decoder lives in sun.misc, which is the problem, so I want to switch to java.util.Base64.

I pick getMimeDecoder rather than the plain getDecoder. The old decodeBuffer tolerated newlines and other whitespace inside the input. Keys configured in properties (probably the uaa.verify.token public key used by the token filter) are often wrapped across lines. The basic decoder would throw IllegalArgumentException on those, while the MIME decoder skips characters outside the Base64 alphabet. One difference to keep in mind is that the MIME decoder ignores stray junk instead of rejecting it, so a malformed key fails later in KeyFactory rather than at decode time. That is acceptable.

Nothing else in the class changes. The method signatures still throw Exception, so callers are unaffected.

A test should build a key pair, Base64-encode both keys, and feed them back in both single-line and line-wrapped forms. It should then check that a JWT signed with the private key verifies with the loaded public key.